The classes that `frost.app.ice.snow.R_dhk_F` refers to, namely S_dhk_E, R_dhk_F, R_dhk_A, N_dhk_B and M_dhk_C, now live in `cable.plug.port` and no longer in `cable.app.plug.port`. The old package has gone away, so this holder and its sibling holders no longer compile. The references should point at the new package while everything else stays as it is: the same eight slots in the same order, the same delta.app.gamma.beta entries, and the same string list. Other code reads these slots by position.

Right now `R_dhk_F` imports `R_dhk_A` from `cable.app.plug.port`. Its static block fills `typeRef0`, `typeRef1`, `typeRef3` and `typeRef4` with fully qualified `cable.app.plug.port` names, and it builds `_typeRefs` as an eight-element array from the same names plus three `delta.app.gamma.beta` classes. The package was renamed to `cable.plug.port`, so every one of those class literals now points at a type that no longer exists.

The fix is a plain package swap. I change the import line and every qualified literal, and I touch nothing else. The order in `_typeRefs` matters. The comment says it must stay in step with `typeRef0` to `typeRef5` and with the anchor lists in the Kt holders, and that touch reads all eight slots. So I keep the positions fixed: five cable classes first, then A_dhk_D, S_dhk_E and R_dhk_F from delta.app.gamma.beta. `typeRef2` goes through the import, so the import change covers it. The `_strRefs` entries are simple names with no package, so they stay unchanged. I won't add more imports to shorten the other literals. The file uses the qualified form on purpose, because delta.app.gamma.beta has classes with the same simple names (S_dhk_E, R_dhk_F), and extra imports would clash or make the code less clear.

The same rename has to go into the sibling holders in this package. `ModelHolderKt` and `BindingKt` need their anchor fields and the wording of the doc comment updated. `S_dhk_E` needs its import, `_deps` and `_providers` updated. A test should check that `_typeRefs` holds eight entries and that each one equals the matching anchor class in the Kt holders, index by index. It should also check that the first five resolve under `cable.plug.port`.